The quiz item content still depends on the old palette type, the old item model and an old card helper with an unclear name. The screens around it now pass the current colour palette and the customer-detail model, and they draw cards through the shared components. This entry has to accept the same types and render through the same card component, so it builds alongside its callers and looks the same as the other cards.

Today QuizItemContent holds an AnswerColors palette and an app.api.QuizItem. When invoked, it places a QuizItemBody on a card. The card is drawn by n.u0_2.G, with the palette's errorContainer colour as the background. The sibling screens, such as AccountManagementItems and SessionScreen, now take QuizColors and AdminCustomerDetail. They draw cards with Components.ContentCard and headers and errors with UiComponents. That leaves this class as the odd one out: its callers would have to hand it types they no longer use.

I am retyping the fields and the constructor to QuizColors and app.api.AdminCustomerDetail. The inner body becomes LockoutMessage, built with the same argument order: position, scope, context, item, colors. The existing comment warns that this order differs from the field order, so I will keep it exactly. The card call moves to components.Components.ContentCard with the same null modifier, background, content lambda, 384 flags and 1 default mask. The group key 386101198 stays the same. I could keep a thin wrapper over the old helper, but that would just split rendering across two paths. Every call site that constructs QuizItemContent still needs a look to make sure it passes the new types. A test should check that the card takes errorContainer from QuizColors as its background, and that LockoutMessage gets the item and position unchanged.